The shared result, exception and view-model-events types are now named OperationResult, AppException and ViewModelEventsImpl. Screens and domain code still import the old Privorio-prefixed names, so they no longer compile. They should build against the new names while their behaviour stays the same.

This view model imports app.result.PrivorioResult, app.error4.PrivorioException and app.viewmodel.ViewModelEvents, and the body probably refers to all three often: in when branches, in error mapping, and in ViewModelEvents used as the event delegate. The result and exception imports show up in many view models, use cases, repositories and API interfaces. Renaming every use in every body would make a large, noisy edit. Aliasing each import back to its old local name (OperationResult as PrivorioResult, AppException as PrivorioException, ViewModelEventsImpl as ViewModelEvents) keeps each body the same and confines the edit to the import block.

One edge case needs a check. Earlier, ViewModelEvents was imported directly from app.viewmodel. If the body uses it both as a supertype and as a delegate, aliasing it to ViewModelEventsImpl may no longer type-check, so I need to confirm how the name is used here. The same goes for any helpers, such as valueOrDefault in a related file: they must still resolve under app.result. No new test logic is needed. The existing view-model tests should compile and pass unchanged, which confirms that the result and error handling behave as before.